Several test classes each have their own copy of the same trick for simulating a lost network: pointing the cached host at a closed loopback port, then pointing it back at the test server. The trick should live in one place that every test can reach. Clearing stale toasts before the failed load-more should happen on its own, not be left to each caller.

Right now LeaveTest has a private `online(boolean)` that writes either `server.url()` or a closed-port URL into `CacheKeys.HOST_KEY`. `loadMoreAfterAFailure` in AppTestCase repeats the closed-port logic inline. PrintingTest's `printOnAPlanWhoseDetailFailedToLoadOpensNoDialog` opens its own `ServerSocket` to do the same thing. Callers of `loadMoreAfterAFailure` in LeaveTest and ScanningTest each call `ShadowToast.reset()` first. Without that reset, `awaitToast` could match an earlier toast.

I'll move `online` into AppTestCase as a protected helper. It will wrap the `IOException` in a `RuntimeException`, so tests like `failedRefreshAndLoadMoreAreAskedForAgain` no longer need `throws IOException`. `loadMoreAfterAFailure` will call `online(false)` and `online(true)` and reset toasts itself. The callers then drop their resets, and PrintingTest calls `online(false)` and no longer imports `ServerSocket`. The port is only closed once the socket is released, which the try-with-resources does before the URL is stored. The existing tests should still pass unchanged: the failed-load toast still shows, and the printing test still gets a failed detail load and opens no dialog.